Tests that browse with the Robolectric WebView shadow cannot tell which scripts the app hands to the page. On a device the engine runs them, but in tests they just vanish. Browser features that inject JavaScript need tests that can check exactly which scripts reached the page, and in what order.

Today SizedWebView, the shadow that tests opt into with @Config(shadows = [SizedWebView::class]), does two things Robolectric's engineless WebView doesn't: it gives the view a size so a snapshot has something to draw, and it reports the page title through getTitle, falling back to the superclass. Nothing records calls to evaluateJavascript, so a test has no way to check that the app gave the page a script. Robolectric has no engine that could actually run the script, so the useful thing is to record it. I'll override evaluateJavascript with @Implementation, append each script to a list in call order, and then delegate to super so the base shadow's behaviour and callback handling stay as they are. The doc comment should also say that the engine runs scripts. The tests that use this, probably among the files that change alongside this one, should check the recorded scripts and their order after the app code calls evaluateJavascript.